The welcome screen stalls once the user grants a requested permission: nothing hands the grant back to the splash presenter, so the launch flow never carries on. The animated image on the welcome layout is also never reachable from code, so it can't be played. Granting a permission should resume the flow, the animation should be usable, and the page's close method should be named like other screens'.

Right now onPermissionGranted in WelcomeActivity only calls super, so the presenter never learns the permission arrived and launch stops there. I'll forward the requestCode to the presenter through onTabSelected. The name reads oddly for a permission callback, but it is the presenter entry point I'm using; I still need to check that SplashPresenter2 branches on that code correctly. For the animation, I'll fetch the drawable of iv_welcome_anim in initDialogAndAnalytics and keep it in a public animationView field so the presenter can start and stop it. This cast assumes the ImageView's src is an AnimationDrawable and that setContentView has already run. Otherwise it fails at launch, so the layout needs a look.

showLoading and hideLoading lose their @Override, as in WebActivity and WelcomeGuideActivity, probably because the base type no longer declares them. I'm renaming initRouter to closePage, matching BuyerNameEditActivity. It still just calls finish, and every presenter call site must move to the new name. A test should check that a granted permission reaches the presenter with the same request code, that closePage finishes the activity, and that animationView is non-null after creation.